In KLineTitleView, the field that holds how many columns the view width is split into is named as though it were a string width. That misleads anyone reading the layout math. Rename it so the name says what it holds, with no change in behavior.

KLineTitleView keeps a float field, mStrWidth, whose doc comment says it is the number of columns the view width is divided into. initDataCount resets it to 4 and sets it to 5 for the swing view when mSwingIndicator is 8 (DMI). initScaleplate then divides getWidth() by it to get mScaleplat, the per-column width. The name suggests a text measurement. Because of that, the division in initScaleplate reads as if it mixes two unrelated widths.

I will rename the field to mColumnCount and update its three uses: the reset, the DMI case and the divisor. I am keeping it a float rather than switching to int. An int divisor would turn getWidth() / count into integer division, which would change mScaleplat whenever the width is not a multiple of the count. The doc comments already describe it as a column count, so they stay as they are. No test should see any difference in the column widths.